The fuel data graphing screen does not compile against the current version of the MPAndroidChart library, because the easing class it uses for the chart's X-axis animation has been renamed there. The screen should build and animate as before.

FuelDataGraphing imports com.github.mikephil.charting.animation.AnimationEasing and calls chart.animateX(1000, AnimationEasing.EasingOption.Linear) after it sets a visible X range of 10 and moves the view to the newest plotPoint. The charting library now provides the easing options under com.github.mikephil.charting.animation.Easing, so the old import no longer resolves and the build fails. I could keep the old library version, but that blocks whatever the dependency bump is for. A compatibility wrapper would only add an extra layer. So I switch the import and the reference to Easing.EasingOption.Linear and leave the duration and the linear curve as they are.

Other files in the project probably use AnimationEasing too and need the same rename, so I will search for them. The library version in the build configuration also needs a look. I should check that LineChart, LimitLine and YAxis keep their packages and signatures, and that setVisibleXRange still takes one argument in the new version. A full build, plus opening the graph screen to see the ten-point window scroll and animate, should confirm the change.